In LessonLoadTask, the field holding the CourseCatalog is named examState, even though the constructors take a parameter called catalog and the value is a course catalog, not exam state. The misleading name makes the code harder to read, especially next to the run method, which copies it into a local named catalog. The field should be named for what it holds, consistent with the catalog fields in the related runnables, with no change in behavior.

Both LessonLoadTask constructors store the CourseCatalog argument in a public final field called examState. In run, mode 0 sets studio.course and passes that field to a new DataLoadTask. The default branch copies it into a local called catalog. So the name contradicts the type, the constructor parameter and the local it feeds. Nearby runnables are being cleaned up the same way: ChatViewUpdater's language field and StatusTextUpdater's language field both become catalog. I want LessonLoadTask to match them.

This is a pure rename. The field's type, its final modifier and its position stay the same. I only change its declaration, the two assignments in the constructors, and the two reads in run. The field is public, so any outside code that reads examState directly would break. I need to search the project for such accesses before committing. The local variable in the default branch keeps the name catalog, and its initializer becomes this.catalog, so the qualifier still tells the two apart. No logic changes, so there is nothing new for tests to pin down. The important check is that the build passes and that existing behavior holds: mode 0 still hands the same catalog to DataLoadTask, and the default branch still reads it.